The order database helper's query, add, delete and update methods open a readable or writable database before they check whether the helper has been initialized. If one of them is called before initialization, it can fail or touch a database that was never set up, instead of quietly doing nothing. Each of these calls should be a harmless no-op until setup is done.

Right now the query method, addSQLModel, delete and updateSQLModel each call getReadableDataBase() or getWritableDataBase() unconditionally. Only after that do they test mHadInit together with db != null and db.isOpen(). The guard does skip the work when init hasn't happened, but by then the getter has already run. Opening or creating the database that early can probably throw, or leave a handle open that nothing ever closes. The query path promises callers an empty array rather than null on failure, and it can't keep that promise if the getter throws first.

My plan is to make the lookup itself depend on mHadInit: call the getter only when init is done, and otherwise use null. The existing condition then stays as it is and falls through cleanly. I could instead return early at the top of each method, but the ternary leaves the current control flow and guard untouched in all four places. I still need to check whether other methods in the class call these getters before init. A test should call each of the four methods on an uninitialized instance. It should confirm there is no exception and that the query returns an empty array, and where the setup allows, that the getters are never invoked.